Across the table definitions, the columns rbrIzvedba and rbrKompIzvPred are declared as four-digit fields. In practice these sequence numbers only ever take one or two digits. Their declared width and display format should match that, and they should agree everywhere these columns appear.

Right now kompIzvPredAkGod declares both rbrIzvedba and rbrKompIzvPred as non-null SMALLINT DbFields with length 4 and format "###0". That is the same shape used for akGodina, which really is a four-digit year. These two columns are ordinal numbers of a course execution and of a course-execution component, though, so a width of 4 overstates them. Anything that sizes inputs or output from the DbField metadata will reserve room for four digits. I'll set both to length 2 with format "#0" and leave the SQL type as SMALLINT, so storage and existing values are unaffected.

The same two columns are repeated as key parts in many other tables, among them predKalendarAnketa, upPredStudGlava, grupaZaNastPred, studSlusaVrNast, optKompIzvPred and the statusNaOdslusanStud pair. I have to change all of them together so joins and forms see a consistent definition. A test should check that every table declaring these fields reports length 2 and format "#0". It should also confirm that a value like 99 still formats correctly.